Code reaches the shared application object in several different ways: some places read a property, others call a differently named getter, and a few use a second variant of the same singleton. This makes the code harder to read and search, and it makes any change to how the application object is exposed fragile. The schedule-planning screen uses the property form in its time-display, time-saving and picker logic. Every caller, this screen included, should use one agreed accessor, and how schedules are shown, stored and picked must stay exactly as it is.

Today the plan schedule screen reads `NCIApplication.instance` wherever it needs the application object. It uses it to check `isCrossBadgedCcs` and `isCcs2xfVehicle`. Those checks decide two things: whether the stored start and end times are converted from UTC to the device's zone for display, and whether the time dialog takes the UTC-to-locale path. `updateStartTime` and `updateEndTime` read `isCrossBadgedCcs` to choose between `formatTimeOfDayLocal` and `formatTimeOfDayUtc`. `onCreate` and `toggleTimePanel` read `currentVehicle2?.ccsGen` and `currentVehicle2?.isEvVehicle` through the same property to decide whether the inline number pickers are used.

The need comes from the wider codebase, not from this screen. Elsewhere the same object is reached through `getAppInstance()`, and a second variant is reached as `instance2`. The effort is to have every caller go through one accessor function, `getInstance()`, with `getInstance2()` for the second variant. The property form on this screen is part of that spread of styles. It probably also stops compiling once `NCIApplication` exposes the singleton only as a function. I still need to check how `NCIApplication` declares it now, so I know whether `instance` is being removed or just left unused.

I am keeping this to a mechanical substitution at each call site: every `NCIApplication.instance` becomes `NCIApplication.getInstance()`. I considered reading the accessor once into a local, or a private helper for the repeated "CCS-enabled, ccsGen 1, EV" condition that `onCreate` and `toggleTimePanel` share. Either would tidy the file, but it would also change how often the application object and `currentVehicle2` are read. That is not what this task is about, and it would make the cleanup harder to review across all the other files. `NCIApplication.isCcsEnabled()` is already a function call and stays as it is.

The edge cases are about null-handling. The conditions keep their exact form. `currentVehicle2?.ccsGen == "1"` and `currentVehicle2?.isEvVehicle == true` still evaluate to false when there is no current vehicle, so the dialog path is still the fallback. The negations on `isCrossBadgedCcs` and `isCcs2xfVehicle` are unchanged, so non-cross-badged, non-2xf vehicles still get the locale-converted display. Only cross-badged vehicles store times via `formatTimeOfDayLocal`. If `getInstance()` can return a platform type or a nullable value where `instance` was non-null, the inferred types at these sites could shift. I want to confirm its declared nullability before relying on the plain dot calls.

The same substitution has to happen in every other file that uses the old forms. That includes the route planner activity, which moves from `instance` to `getInstance()`, the user-guidelines helper and the route plan view holder, which move from `getAppInstance()` to `getInstance()`, and the battery polling manager, which moves from `instance2` to `getInstance2()`. Any remaining uses of `.instance` or `getAppInstance()` across the project need a search, because one leftover reference would either fail to build or keep the inconsistency alive.

A test should confirm that behaviour does not change. For a cross-badged vehicle, a 2xf vehicle, and an ordinary vehicle, the start and end time text should match what it is today. The stored `startTimeUtc` and `endTimeUtc` should follow the same local-versus-UTC rule. The inline pickers should appear only for a CCS-enabled, ccsGen "1" EV, and the dialog picker should be used otherwise, including when there is no current vehicle. A clean build of the whole project is the main check that no caller was missed.